In the track list, the shuffle-and-play row breaks two things. When the playback service is not yet available, enabling shuffle from that row can crash. When the row is visible, tapping a track can act on the track one below it, because the stored click position still counts the extra row. Both should just work.

In setShuffleEnabledFromShuffleAndPlay, only the PersistentPlayerWrapper is null-checked. Its getPlaybackService() result is used directly, so if the service is not bound yet the call throws a NullPointerException instead of being skipped. I'll pull the service into a local IPlaybackService and guard it too. The RemoteException handler stays as it is. Skipping silently seems right: there is nothing to enable shuffle on, and it matches the existing wrapper check.

In onItemClick, mListViewClickPosition stores the raw list position. The comment says onActivityResult passes it on unchanged, so with the shuffle row visible every index is probably off by one. I'll shift it by one when mAdapter.isShuffleAndPlayVisible() is true and fix the comment to match. Changing it here seems simpler than fixing it at the later use. Edge case: clicking row 0 while the row is visible stores -1. That branch handles shuffle-and-play, so I need to check that nothing downstream reads -1 as a track. A test should check that clicking track N with the row visible acts on track N, that behaviour without the row is unchanged, and that a null playback service doesn't crash.